The quick links screen can hang or crash while it loads its initial data. If the request fails, the progress indicator never goes away, and an error can crash the app. If the data comes back without a scheduled time, a crash is possible. The result can also come back after the user has left the screen and try to update views that are gone. Loading should fail quietly, clear the progress indicator, and stop when the screen closes.

Right now `apiManager.quickLinkInitialData(token)` is observed on the main thread and subscribed with only an onNext lambda. There is no error handler, so any throwable from the call goes to RxJava's default error path. That probably means an OnErrorNotImplementedException, and `hideProgress()` is never called. The returned subscription is thrown away, so a response that arrives after the activity is destroyed still runs the callback and touches its views. Inside the success branch, the `Log.e("datetime", ...)` call runs `getScheduledTime().toString()` before the existing try block. A null scheduled time would throw there instead of being caught with the rest of the logging.

I'll keep the subscription in a field and unsubscribe it in `onDestroy` before calling super, with a null check in case loading never started. I'll add an error lambda that just hides the progress indicator, which matches how the success path begins. I'll also move the datetime log inside the existing try so it is covered by whatever that block catches. Keeping this as one subscription per screen is simpler than a CompositeSubscription, since there is only one call. A test should check three things: a failing observable leaves the progress hidden and does not crash; destroying the activity before emission prevents the callback from running; and a null scheduled time does not crash the success path.